Installing an application over the command channel uninstalls any existing application with the same id before the icons and binary have been read. If the request then fails, for example because of a negative icon count, the old application is already gone and nothing replaces it. It can also leave the stream out of step or send no error reply. The old version should only be removed once the whole request has been read. Every failure should still produce an error reply.

Right now the install command calls deleteOldApplication right after reading the name, description and version. After that it reads the icon count and throws IOException if the count is negative, and then it reads the icons and the binary. So a malformed request wipes the installed application and aborts before the binary payload is consumed, which leaves unread bytes on the stream. I want the removal to happen inside the inner try around applicationBinary. That inner try's finally block already discards what is left of the binary. I'm also moving the icon-count check there, so it fails only after all the payloads have been read. I thought about keeping the early check and draining the stream by hand. But reusing the existing try/finally is simpler and keeps a single path for cleanup. The loop over icons does nothing for a negative count, so deferring the check is harmless.

deleteOldApplication may also throw IllegalStateException, for instance when stopping the application fails. Because it still runs inside the outer try, I'm adding IllegalStateException to the outer multi-catch so the client gets INSTALL_APPLICATION_PLUS_ERROR instead of an unhandled exception. The sibling install commands need the same reordering and catch change. A test should send a negative icon count and check three things: the existing application is still installed, an error reply is sent, and the stream is positioned correctly for the next command.